The add-label (domestic) view model no longer matches the state classes, request model and use case it talks to. It still uses the old argument names for errors, loading flags, cleared text fields, the entry-fee request and the flight check, so the screen's error dialogs and loading indicators cannot be driven from it. The label type and service type also need one fixed text form each, plus a way back from text to service type, for the fee request and saved selections. The view model should compile against the current API and behave as before.

Right now `Accept_AddLabelViewModel` builds its state objects with named arguments like `error = result.appError` and `loading = true`. It resets fields with `TextFieldState(cleared = true)` and `TextFieldQrState(cleared = true)`. It calls `checkFlight` and `checkFlightForSpecial` with `fromBranchId` and `toBranchId`, and it fills `CalculateCostModel` with `type`, `fromDistrict`, `toDistrict`, `mailClass`, `storeType`, `servicesFee`, `airlineFee` and `isLocker`. The screen already reads `appError` from `CnofigrationState`, `InsuranceState`, `CheckFlight`, `calculateEntryState` and `createLabelEntryState`, and the other view models are moving to `appError` and `isLoading`. So the state classes probably expose `appError` and `isLoading` now, and this file is what lags behind.

The cause is a naming mismatch, not a change in behaviour. I could rename the state classes' parameters back to `error` and `loading`, but the screen and the sibling view models already depend on the new names, so that would break more than it fixes. I will update the call sites here instead. Every `Resource.Error` branch passes `appError`, every `Resource.Loading` branch passes `isLoading = true`, and `removeError` copies with `appError = null`. Its doc comment says data and loading flags stay untouched, and a copy that sets only `appError` keeps that true. The text-field resets in `clear()` switch to `clear = true`, including the repeated `_eInvoiceState` reset and the `_smartInvoiceState` reset.

For the fee request I am mapping each old field onto the model's current name one by one, keeping the same values: `serviceType.value` goes to `service_type`, `formDistrict` and `toDistrict` become `source_postcode` and `destination_postcode`, the label string becomes `item_type`, "walkin" becomes `accept_type`, the serialized services fee becomes `services_fee`, `airlineFree.value` becomes `free_flight_fee`, and `useParcelLocker.value` becomes `pickupls`. The flight checks pass `acceptBranchId` and `deliveryBranchId` under those parameter names, which also reads better because the values already come from those properties. The abroad view model's model uses the same snake_case names, which suggests the mapping is right. I still need to confirm that the types of `service_type` and `free_flight_fee` match what I pass.

This file already calls `labelType.value.toStringValue()`, so that conversion has to resolve. I am putting it next to the view model as a top-level extension, so the existing call works without touching the enum: LETTER becomes "letter" and PARCEL becomes "parcel". I am also adding a fixed text form for `ServiceType`: NONE is "-", REGISTER is "Register", EXPRESS is "Express". The reverse conversion is an exact, case-sensitive match on "Register" and "Express", and anything else, including "-", falls back to NONE, so NONE survives a round trip. Lowercase "register" maps to NONE. That is on purpose, to keep the match strict, and the doc comment says so. Both `when` expressions list every constant I know of, so if an enum gains a value the compiler will point here. I also need to check that no other top-level function with these names exists in the same package, or the calls will be ambiguous.

Other things change along with this one. The screen's `ErrorDialogV2` calls move to `appError`, `authExpired` and `onDialogDismiss`. The emo and abroad view models move to the same state argument names, and their request models get renamed fields. Any remaining place in the project that builds these states with `error =` or `loading =` needs the same fix.

Tests should pin down the following. `toStringValue` returns the lowercase names. `toValue` followed by `toServiceType` gives back every constant, and mixed-case or unknown strings give NONE. `removeError` clears `appError` on all six states and leaves loading and data alone. `clear()` leaves every text field in the cleared state with empty text. The fee request built from given inputs carries each value under its expected field.